Our GraphQL query classes implement a project-local Query interface in the graphql.type package instead of Apollo's own Query type, and their Data classes extend Operation.Data. That keeps them from being treated as real Apollo queries. The operations should be proper Apollo queries, so they work with the Apollo client and its query-specific APIs.

At present VehicleDataDynamicManualOnVehicleQuery implements com.brasatia.myinfiniti.data.graphql.type.Query<Data>, and its nested Data extends Operation.Data. The same pattern recurs across the other query classes. Because the supertype is our own type rather than com.apollographql.apollo3.api.Query, these operations probably cannot go wherever Apollo expects a Query, such as query calls or query-specific typing. The fix is to implement com.apollographql.apollo3.api.Query directly and have Data extend Query.Data, so the whole hierarchy lines up with Apollo's. In this file I keep the fully qualified names, which avoids an import clash with the schema's type.Query used for root field types. The Operation import is then unused and can go.

Other query files need the same swap. Where a class declares rootField(), the function probably needs to become an override once Apollo's Query is the supertype. Some files alias the import, and those aliases must point at Apollo's Query. References to type.Query.type for CompiledField still have to resolve to the schema type, so I need to check that they are fully qualified. A test should confirm that each query is an instance of Apollo's Query and still parses responses into Data.